The generated factories, AvatarRepositoryFactory among them, enforce their "Cannot return null from a non-@Nullable @Provides method" guard through an unclearly named helper, t.p.d.a.a.a. That is hard to read and trace. They should use Dagger's standard null-check, with identical behaviour and message.

Today AvatarRepositoryFactory.get() throws a NullPointerException early when an input is missing. Otherwise it builds a new AvatarRepository from database and avatarDao and passes it, with the non-@Nullable message, to t.p.d.a.a.a before returning it. That call is probably a not-null assertion, but its name says nothing. I'll switch it to Preconditions.checkNotNull from dagger.internal, which states the intent and is what Dagger factories normally use. That means adding the import. The message text stays word for word, and so do the construction and the early null throw. I'd rather use the library call than write a local private helper or an inline if-throw, since every factory can then share one well-known check.

The same rewrite applies to every factory that uses this helper. That includes the mapper, task, adapter and loader factories, each getting the import. Once no caller is left, the helper itself needs a look to see whether it can go. A test should pin down two things. First, get() still returns the freshly built instance. Second, a null result still fails with a NullPointerException carrying the same message. Checkpoint: verify checkNotNull's exact exception type against the project's Dagger version.